The offer strip's padded message keeps growing: each time it is read, the padding is saved back into the stored message, so later reads pad an already-padded string. Reads should give the same padded text every time and leave the original message unchanged.

Right now the method checks that `message` is non-null, non-empty and not just whitespace. It then picks a band by length: over 45, over 40, over 35, over 30, or shorter. It wraps the text in a run of spaces that gets wider as the text gets shorter, and assigns the result back to `message`. Because the field is overwritten, a second call measures the padded length, lands in the widest-length band and pads again, so the strings pile up. Since the class is `Serializable`, the mutated value probably also gets serialized. The fix is to return the padded string straight from each branch and never assign it.

The null or blank branch keeps its current behaviour. I still need to check that the code after the if/else returns something on that path. A test should call the method twice and assert both results are equal and the field still holds the raw text. It should also pin the band edges: exactly 45 characters falls in the over-40 band and exactly 30 in the shortest band.